The device view-model action handler (peer-ID action and password change) checks its arguments and `getString` results for null through an `Intrinsics` helper with unclear method names (`f`, `e`) and a name-first argument order. Other classes in the app have the same mix. These checks should use the standard Kotlin runtime null checks, called in their normal order with the value first and then its name, so the code builds against the usual runtime and failures report the right parameter.

Right now `ActionHandler` validates `peerId`, `current` and `new`, and the `getString(...)` result for the not-logged-in message, by calling `Intrinsics.f` and `Intrinsics.e` with the name string first and the value second. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` class these calls bind to. Sibling files show the same spread: some import `x7.Intrinsics` or `internal.Intrinsics`, and `ErrorClassifier` already calls the standard method names but with the name first. I want one source: `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the incoming arguments and `checkNotNullExpressionValue` for the platform `getString` return.

I am not removing the checks. They fail fast with a message naming the parameter, and that behaviour is worth keeping. The argument order matters most. The standard signatures take the value first, so keeping the old order would check the literal, which is never null, and let a null value slip through. The same rewrite has to go into `RefreshAction`, `ErrorClassifier`, `AnalyticsPrefs`, `DevicePrefs` and the other files, and any leftover imports of the old classes should be found and dropped. A test should call the handler with a null `peerId`, or a null `current` or `new`, and expect a `NullPointerException` that names that parameter. With valid strings, the error-state and password-change flows should behave as before.